Our screens pick fonts with bare numbers: the booking details adapter and several activities call the shared font helper with values like 2 and 3. Nobody can tell from a call site which typeface a TextView or EditText gets, so choosing the right one for a new view means guessing or opening the helper. I want the font choice at each call site to say which Asap weight it means, regular or medium. Every view must keep exactly the typeface it has today. This is a readability clean-up across all callers, and the screens should look the same afterwards.

The adapter styles many views through `Fonts.getInstance().setTextViewFont(view, n)` and, in the email dialog, `setEditTextFont(view, n)`. The second argument is a plain int. Headings such as `voucher_heading_tv`, `txtCheckInDate` and `passenger_heading_tv` get 3. Values such as `txtCheckInDate_value`, `tour_date_tv` and `priceTV` get 2. The action labels like `downloadPdfTV`, `shareTV` and `cancelBookingTV` get 3, and so does `bookingStatusTV`. The numbers only mean something to someone who has read the helper's mapping. The call sites suggest 3 is the heavier heading face and 2 the body face, Asap medium and Asap regular.

I'll give those two values names on `Fonts` itself, `ASAP_MEDIUM` and `ASAP_REGULAR`, and pass the names everywhere the adapter now passes 3 or 2. The constants have to hold exactly the ints the helper already switches on. I still need to check that mapping in `Fonts` so medium really is 3 and regular really is 2. If they don't match, every heading in the app changes weight without anyone noticing. One option is an enum, or an annotated int type, and changing the method signatures to take it. That would force every caller in the project to move in the same step and would change the helper's API. Plain int constants keep `setTextViewFont` and `setEditTextFont` as they are, so any call I miss still compiles and still works. That is the lower-risk path for a sweep of this size.

The mapping must be exact: 3 becomes medium and 2 becomes regular, with no judgement calls. Some assignments look odd. `bookingStatusTV` is a value yet gets the medium face, and I keep it that way. Some views are styled twice in the same block: `adult_heading_tv`, `child_heading_tv`, `transfer_type_heading_tv`, `supplier_reference_heading_tv`, `transfer_type_name_tv`, `supplier_reference_tv` and `bookingStatusHeadingTV`. I convert those redundant calls too rather than dropping them, so the only change in this work is naming. Tidying them belongs to a separate change.

Other callers need the same treatment, or the codebase ends up half readable. `ActivityProformaInvoice`, `ActivityVoucherDetailNew` and `ActivitySupplierInvoice` use the same 2 and 3 pattern, and probably more files do. `ActivityVoucherDetailNew` also passes 4 for `tour_heading_tv`. That value needs its own name once I confirm in `Fonts` which face it selects. I shouldn't fold it into medium or regular just because those are the two names I'm adding first. A project-wide search for `setTextViewFont(` and `setEditTextFont(` calls with a numeric second argument will show what is left.

A test should pin the contract this refactor relies on. The named constants must equal the ints the helper already maps, so each one still resolves to the same Asap typeface as the old number. If the helper can be exercised in a test, applying the named font and the old number to two views and comparing the typefaces would catch a wrong mapping directly. Past that, a visual check of the booking details list is worthwhile: voucher header, visa, hotel and tour rows, the cancellation-charges block and the email dialog should all look the same as before.